RegistrarService no longer fits the reorganized discovery, logging, RPC and runtime packages. Its imports, the interface methods it overrides, and the fields it reads on the store, records, requests and verifiers all use old names, so it does not build alongside the rest of the module. It also has two behaviour bugs. When a service lists several transports, the provider from the last lookup wins even if an earlier transport had one. And the "inet" and "mdns" checks compare strings by identity, so the mdns explorer can be skipped. It should build again and choose the right provider and explorer.

Right now the class imports its collaborators from packages that have moved: the logger, the RPC connection factory and protocol exception, the runtime base classes, the wire transport, the JmDNS manager, the channel registry and the service-exchange task. The interfaces it implements now use getSelf, createProxy, getSupportedTypes, getServiceType and clear instead of getRegistrar, createCallback, getEventClasses, getRegistrarDescription and clear2. I am keeping these as pure renames. The bodies stay as they are: getSupportedTypes still returns the listener and utils classes, the constructor still feeds that array to the callback cache, and createProxy still builds the adapter with 14.

Many field and method accesses need the same treatment. The store's map is now stores and it holds DeviceServicesRecord, whose accessors are getMergedDevice, getAllServices, getFilteredDevice and isEnabled. DiscoveryManager2 has registry, delegate and holder instead of store, secondary and resource, and applyChannels is now publishPending. The verifiers expose worker and differently named delay constants. ServiceRequest's fields are flag, entries, target and label. ConnectionInfo uses sourceDevice, destinationDevice, destinationDetails and sourceDetails. ServiceDescription's channelType is now flags. The declared-service type from the auth package shares its simple name with the devicedb ServiceDescription, so I refer to it fully qualified rather than importing it. The default query is now built as Query instead of DeviceFilter. setDiscoverable hands back a HashSet, so the locals that receive it change type, and checkFailures probably needs a look to confirm it accepts that. I have to be careful with the two verifier constants: the join timeout maps to RETRY_DELAY_MS or RETRY_WAIT_MILLIS, and the grace period maps to SHORT_DELAY_MS or MIN_WAIT_MILLIS. Swapping them would quietly change shutdown timing.

The first real bug is in the internal channel lookup. When the memory provider does not apply, the loop asks ChannelRegistry for a provider for each listed transport and assigns the result every time. A later transport that has no provider therefore overwrites a good one with null, and the debug line that calls getName then throws. The existing comment even describes that overwrite. I could reverse the list or gather all providers, but the listed order is the natural preference, so I stop at the first non-null provider and rewrite the comment to match. If no transport resolves at all, channelProvider is still null when getName is called, and that path deserves its own look.

The second bug is in device-found handling. routeChannel comes from the route map's key set and is compared to "inet" with ==. The explorer id is compared to "mdns" the same way. Both only work if the strings happen to be interned. I switch to equals with the literal on the left, which also handles a null id. The transport name accessor becomes getId, matching the rest of the module. When no explorer reports mdns, the loop still ends on whichever explorer came last, as before.

Elsewhere the lock ordering is untouched: store before record in listByQuery, the store lock released before explorers are cleared, and the secondary's lock held around the channel reset. Renaming reAnnounceDiscoveryRecords to its "2" variant and cancelSearch to stopSearch follows the manager's new API.

Tests should cover a service that lists two transports where only the first has a registered provider: that provider must be used and nothing should throw. A second test should build "inet" and "mdns" at runtime, with new String, for a single-route device that several explorers serve, and check that the mdns explorer is the one handed to the exchange task.